Tapping the invite entry in the sidebar does nothing today. Members should be taken from that entry to their invite code page, just as the dialog, referee, LINE, category and content entries already open their own destinations. Without this, the sidebar gives no way to reach the invite code.

SidebarSectionHandler switches on the tapped entry's NavigationTarget. AddLine posts its URL to shareLinkEvent. Category posts categoryPage(target) to eventQueue. Content posts AppNavigator.buildInfoModuleList(type, title). Every other target falls into `else -> Unit`, so NavigationTarget.InviteCode is silently dropped. The invite code page already has a route, com.torlanix.base.router.args.InviteCodeFragment, and it requires login. The simplest fix is one more branch that posts a RouteNavigation built from contentRedirectRouteFull with that route to eventQueue. That matches how the other content entries navigate. I don't want to open the fragment directly, because that would bypass the route's login handling; a guest should probably still reach the page and get its sign-in view. I'll also update the class doc to name the invite entry.

A test should tap the sidebar's invite entry and check that eventQueue then holds a RouteNavigation for the InviteCodeFragment route. Ideally it also checks that the content holder actually opens InviteCodeFragment.